When a letter is saved as a draft rather than sent, the result of the save step goes unhandled: only a full letter save (kind 0) continues to the Firestore write. Drafts need the same flow and the same failure handling, but stored as a draft. Separately, after a successful save the code deletes the newly uploaded voice file whenever voice is in use. What should happen is that the voice file the user removed gets cleaned up. Failures must still hide the progress overlay, show the error, unlock the screen and rebuild the menu.

Today the listener's kind 0 branch casts the activity to CreateLetterActivity and unpacks storage, Firestore and the letter map from the extras. On success it checks `useVoice` and a non-empty `newVoiceUrl`, deletes that file through storage with a `VoiceLetterErrorListener`, and calls `saveLetter(activity, true, db, data)` without waiting for the delete. On failure it hides `createletter_progressparent`, shows the `common_error1` snackbar, clears `isSaving` and invalidates the options menu. Any other kind falls through to the memo path, so a draft save has nowhere to go.

I add kind 2 as a second label on the same block rather than copying it, because the casts, the voice cleanup and the failure path are identical for drafts. The only difference is the boolean passed on, so I call `saveMessage(activity, kind == 0, db, data)`: true for a real letter, false for a draft. I update the kind's doc comment to say this. The voice condition also changes. Deleting `newVoiceUrl` whenever voice is on removes the recording the user just made. The cleanup should target `removedVoiceUrl`, and only when `voiceRemoved` is set. The check stays non-blocking and still skips empty URLs.

The activity's members are being renamed to match. `findCachedView` becomes `getCachedView`, and the in-progress lock becomes `isReadOnly`, replacing `isSaving` here and the `sending`, `saving` and `hasUnsavedChanges` uses in the other handlers. `notifySaveDone` and `finishEditing` become `finishWithAd`, and the alarm check reads `isAlarmOn`. `FailureHandler2`, `ActivityFailureHandler`, `SaveLetterHandler` and `LetterSaveCallback` all need the same renames, and every caller that builds this listener with kind 2 probably still needs a look. The memo branch for other kinds stays as it is.

Tests should check four things. Kind 0 reaches `saveMessage` with true, and kind 2 with false. A successful task deletes `removedVoiceUrl` only when `voiceRemoved` is true and the URL is non-empty, and never touches the new recording. A failed task of either kind hides the overlay, clears `isReadOnly` and invalidates the menu. A kind other than 0 or 2 still takes the memo path.